The camera scanning code looks up the window manager by passing the bare string "window" to getSystemService. The camera size selection code also compares image formats against raw numbers such as 35 and 256. Both should use the named Android constants so readers can tell what is meant and typos can't slip in unnoticed.

In PreviewSurfaceListener, surfaceCreated carries no size, so the code falls back to the default display size. It gets that by casting getSystemService("window") to WindowManager. The literal works, but only because it happens to equal the framework's service name. Nothing checks it at compile time, and a search for uses of the window service won't find it. The same lookup appears in CameraSizeSelector. That class also tests and assigns image formats as 35 and 256, where ImageFormat.YUV_420_888 and ImageFormat.JPEG are meant, even though it already uses ImageFormat.YUV_420_888 by name just nearby.

I'll swap each literal for its framework constant, Context.WINDOW_SERVICE and the ImageFormat fields. Each of these files needs an import of android.content.Context. The constants hold the same values, so behaviour shouldn't change at all. Display sizing, YUV detection, and the rule that the larger pixel count wins, with ties going to YUV, should all stay exactly as they are. No new test is needed beyond making sure existing size-selection behaviour still holds.